Several names in the browser, gallery, properties and startup code say something other than what they do, and that slows down anyone reading or changing the code. For example, the presenter's "get" method for the starting URL returns nothing and actually loads a page. The offline-bib parameter is named after the offline-cache setting but carries the ePaper URL. The offline dialog's creation method really shows the dialog. Each of these methods, parameters and locals should carry a name that matches its role. Behaviour must stay exactly as it is.

In the main browser activity, `onCreate` builds the presenter and then calls `getStartingUrl()`. According to the presenter's own comment, that method returns nothing and instead loads either the cached "offlineCache.urls.epaper" page, the static offline page, or the normal start. `loadOfflineBib` takes a parameter called `offlineCache`, yet what it receives is the ePaper URL, which it passes to `buildBaseUrl`. In `loadContent`, `OfflineDialog.newCreate` posts to the main looper and shows the dialog. The login-state handler casts `data[0]` to a Boolean named `model`, and `isInBackground` names the running-process list `pids`. Every one of these names points the reader the wrong way.

I am going to rename them and change nothing about behaviour. `getStartingUrl` becomes `loadStartingUrl`, `offlineCache` becomes `epaperUrl`, `newCreate` becomes `show`, `model` becomes `isLoggedIn`, and `pids` becomes `processes`. A thin alias that keeps the old names alive would be easy to add, but it would leave the confusing names in place, and everything that calls them lives inside this app. Changing the declarations and their callers together is the cleaner route. The Boolean cast, the `!isLoggedIn` reload on the UI thread, and the `isEmpty` check followed by the IMPORTANCE_BACKGROUND loop all stay exactly as they are.

The renames are not limited to this class. `MainBrowserMvp.View.loadOfflineBib` and `MainBrowserMvp.Presenter.getStartingUrl` have to be updated in the interface, the `@Override` in `MainBrowserPresenter` has to follow, and `OfflineDialog`, including its comment that mentions `newCreate`, has to change as well. While I'm working through this, I'll also fix similar names elsewhere. `FcmsGalleryTracker.track` takes a pixel URL but calls it `pagePath`. `GalleryPresenterImpl.getContainerIdByPictureId` returns an index, and its local `containerMap` holds the container's JSON. `FcmsProperties` uses `deeperPhases` and `deepDeeperObject` for what are really the child keys and child data. `StartUpActivity` has `isLManager`, and its `showLayers` actually holds the result of `shouldLayerBeDeactivated...`. Before I finish I still need to search for any other callers of the renamed methods, including any in test sources.

Because nothing about behaviour changes, the useful check is that the project compiles and the existing tests pass unchanged. If I add tests, they should confirm three things. First, `loadStartingUrl` still picks the same branch for each combination of offline state and the offlineCache flag. Second, `loadOfflineBib` still builds the book URL through `buildBaseUrl`. Third, a false login flag still triggers a reload, and a wrong type in `data[0]` is still caught and logged.